PeerConnectionClient.release() can be called from any thread, and its cleanup can run while a task on the work thread is still touching the same peer connection, sinks and streams. WebRtcClient disposes the shared local stream and the factory right after release() returns, so a task still in flight may use objects that are already freed. The work thread's looper is also never stopped, so every client leaks a thread. Release should not overlap work-thread tasks, should finish before the caller goes on, and should stop the thread. A DataChannel state log call also passes fewer arguments than its format needs, and that should be fixed.

Right now release() runs its cleanup directly on whatever thread calls it. It tears down the remote sinks and the rest, then calls workHandler.removeCallbacksAndMessages(null) and sets workHandler to null. That drops pending tasks, but a task that is already running on the work thread keeps going while its objects are disposed under it. The HandlerThread's looper is never quit, so the thread stays alive after release.

My plan is to route cleanup through the work thread. When a caller is not on the work looper, release() posts itself with postAtFrontOfQueue, so it runs as soon as the current task ends and before anything queued behind it. The caller then waits on a CountDownLatch. The wait has to be bounded, because the running task might itself be waiting on the calling thread, and an unbounded await would deadlock. I'm using two seconds. If the wait is interrupted, I restore the interrupt flag. If posting fails, I return without cleaning up, since the looper is then probably already quitting. When release() is already on the work thread, it just runs the existing body. At the end of that body I quit the looper, which stops the thread.

A test should check a few things. Releasing from the main thread while a work task is running must not dispose anything until that task finishes. Releasing from the work thread itself must not deadlock. After release, the thread should have exited.

Separately, the DataChannel onStateChange log call has two %s placeholders but only one argument. I'll drop the state part of the format string.